View model coroutine launches pass a mix of `MainDispatcher` fields (`DEFAULT`, `INSTANCE`, `main`, `v`, `MAIN`). It is unclear which of these actually mean the main dispatcher. Every launch should run in the view model scope's own context, the same way at every call site, so threading behaviour is predictable.

In `ParqResultContinuation`, the success branch builds a `TrainingTabNavigation` action and calls `launchInContext(MainDispatcher.DEFAULT, action)`. Other sites do the same with different fields, including `BaseViewModel.launchInDefaultContext`. A field named `DEFAULT` sitting next to ones named `main` and `MAIN` suggests they may not all resolve to the same dispatcher. That means some launches could leave the main thread even though the comments say "main dispatcher". Adding yet another dispatcher constant would not fix this. Passing `EmptyCoroutineContext.INSTANCE` adds nothing to the scope's context, so each launch simply inherits it.

This only keeps the main-thread promise if the scope behind `launchInContext` is itself main-bound. I still need to confirm that, probably in `BaseViewModel`. Every call site and `launchInDefaultContext` switch together, and their imports change to match. Once nothing references `MainDispatcher`, it may be removable. A test should check that the navigation action runs on the main thread and is cancelled when the view model is cleared.